The view lookups in CopyDialog still wrap findViewById in explicit casts to TextView and Button. These casts are redundant now that findViewById infers its return type, and lint flags them. The lookups should read without casts, the same way the adapter and emoji fragments are being cleaned up.

In the dialog's setup, after setCanceledOnTouchOutside(false), I look up txt_title, btn_copy and btn_close, casting each result by hand to TextView or Button. findViewById is generic and infers its type from the assignment target, so these casts add nothing. This is purely a cleanup, and behaviour has to stay identical. The title text is still set from message, and both buttons still register this as their click listener.

I am dropping the casts, not switching to view binding or another lookup scheme, because that would be a far bigger change than a lint cleanup needs. The same cast removal is going into FontListAdapter's holders and the emoji fragments so the codebase stays consistent. One edge case is that removing a cast moves a wrong-type ID from an explicit cast failure to an implicit one at the same spot, so runtime behaviour does not change. No new test is warranted beyond confirming that it compiles and the dialog still opens with working copy and close buttons.